The chat screen test confirms that sent and received messages show up, but it never checks what happens when someone taps a sender's name in the conversation. That path goes to the sender's profile, where the user can follow and unfollow and then go back. It is untested, so a regression would go unnoticed. The test should cover tapping the name, landing on the profile, toggling follow both ways, and leaving the page.

Right now the test stops once ChatDriver.texts(chat) contains both "明天一起爬山吗" and "好的，八点见". I want to keep going from that conversation. I locate the row for the reply with Screens.row(Screens.text(chat, "好的，八点见")) and take its parent ListView. Row views in a ListView get recycled, so holding on to the found view is risky. I ask the list for getPositionForView and fetch the row again through AppDriver.row. Then I tap child 0 of that row, which I believe is the name label. That layout assumption probably needs a look. AppDriver.follow(chat) should then hand back the started activity, and I assert that it is UserIntroductionDelegateActivity.

On that page the follow control is a TextView with id follow. It probably reacts asynchronously, so I call AppDriver.idle() after each tap before I read its text. The test should pin the full round trip. The first tap shows R.string.disfollow and the second goes back to R.string.follow. I compare against getString and not literal text so that localisation does not break it. Last, tapping back_img must finish the activity, and I check that with isFinishing(). I need imports for View, ViewGroup, ListView, TextView, R, Screens and the profile activity. No production code changes.